The developer screens test class covers some of the hidden tools but not the rest. Nothing checks that the chord-button test screen really shows its clip transposed, and nothing checks that the remaining developer and testing activities start at all. That includes the audio testing screens, interval identification, the lesson and cacheable database managers, and the download test fragment. Those screens can break without anyone noticing. I want tests that confirm the chord-button screen's transposed list matches the original list shifted by two semitones. I also want each of the other developer screens to open without crashing, and the download fragment's button to be clickable.

The class already runs under Robolectric and uses AppDriver to launch the app and start activities. The existing test finds a table in a viewer screen and checks its row count and cell text, so the helpers and the launch pattern are in place. What is missing is coverage for ChordButtonTestActivity and for a group of other developer activities that no test touches today.

For the chord-button screen I want to check real behaviour, not only that the screen appears. After AppDriver.launch() I start the activity with an explicit Intent and click nextButton, which probably loads a clip. I then read both RecyclerViews. I cast the adapters of recycler_view and recycler_view2 to ChordButtonAdapter and read getOriginalData(). Going by what the test expects, recycler_view2 holds the original chords and recycler_view holds the transposed ones. I compare each position against Chord.transpose(original, 2).getChordString(). Comparing chord strings avoids depending on Chord having equals. I also assert that the original list has more than one chord, so an empty clip cannot pass the loop without checking anything. I still need to confirm that getOriginalData is public and returns an ArrayList of Chord, and that both lists line up by index.

The other screens need a smoke test more than assertions. Writing one test per screen would be a lot of boilerplate. Instead I list the fully qualified class names and load each with Class.forName, cast it to Class<? extends Activity>, and start it through AppDriver. The cast is unchecked, so the test method carries @SuppressWarnings("unchecked"), and Class.forName can throw a checked exception, so it declares throws Exception. Loading by name also spans the com.BrideLix, com.testing and com.landabex packages without an import for each class. Some names carry odd spellings, such as LessonDatabaseMananger, CachealbeDatabaseMananger and testingActivites. They have to match the real class names exactly, so I copy them as they are and do not correct them.

TestDownloadFragment is a fragment, not an activity, so it needs a host. I start MainActivity, call showFragment with a new instance, and idle the looper so the view is created. I click R.id.button and idle again so any posted work runs. I should check that MainActivity.showFragment is accessible from the test package. An exception anywhere in this test means a broken screen.

The new imports are Activity, RecyclerView, ChordButtonTestActivity, R, the adapter, Chord, the fragment, MainActivity and ArrayList. No production code changes. These tests pin down that the transposition offset is two and that each listed screen starts without throwing.